The Hilt base classes for our fragments and dialog fragments (EPG, TV settings, user info, Stalker user info and others) do not rely on Hilt's own runtime for their helpers. They use project-local types from packages named contexts, factories, components and serializers, and those names do not say what the types do. Whether this setup matches what Hilt's runtime and component lookup expect is unclear. The field behind the getContext null check is also misnamed. We want these classes to rest directly on Hilt's runtime API and to read clearly, with no change to attach, injection or context behaviour.

Each of these base classes implements a local ComponentProvider interface. In onAttach it checks that the activity matches with BuiltinSerializers.checkState. In ensureContextWrapper it builds the wrapper and sets a boolean from ContextChecks.isGetContextFixDisabled. It gets its default ViewModel factory from ViewModelFactoryProvider.fragmentFactory. The names are unclear. A "serializers" class does precondition checks. The field hasHiltContext actually holds whether the fragment getContext fix is disabled. The comment about inject running once refers to "B and C", which probably means the two onAttach overloads. The code runs, but it does not depend on Hilt's contract. If Hilt's runtime looks these fragments up through GeneratedComponentManager, which is probably so, the local interface may not meet that contract.

I am swapping each helper for its Hilt runtime counterpart rather than renaming the local types. Renaming would keep a parallel API that can drift away from Hilt. The counterparts are Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and GeneratedComponentManager<Object>. I am also renaming hasHiltContext to disableGetContextFix so the condition in getContext reads for what it is. I am rewording the related comments, including the "B and C" one. The logic stays as it is: getContext still returns null only when super.getContext() is null and the flag is false. The onAttach check message, the injected guard and the volatile double-checked component creation are also untouched.

One edge case is that the flag is set only inside ensureContextWrapper. Before the first attach it is false, so a detached fragment still gets null from getContext. After the wrapper exists, the flag keeps whatever value it had when the wrapper was built. Both behaviours are the same as now, and I am not altering them here. I also need to confirm that the Hilt runtime methods take the same arguments and return types as the local ones. For example, getFragmentFactory must return a ViewModelProvider.Factory from the fragment and the super factory. That needs checking against the Hilt version we depend on.

The same edit applies to every Hilt_ fragment and dialog fragment base class, not just this one. Any subclass or other code that reads hasHiltContext or casts to ComponentProvider probably needs updating too. Once nothing refers to the local helper types, I can decide whether to remove them. A test should pin down several things. getContext returns null before attach and a wrapper after it. A second onAttach with a different activity throws the "onAttach called multiple times" message. inject runs once across both onAttach overloads. The default factory is Hilt's, so Hilt ViewModels resolve.